When someone types a wrong key while adding a unit, the app correctly shows the key error. But if they dismiss it and then enter the right key, the rest of the installation misbehaves. After the unit has joined the home network, pressing Continue should finish setup on the first press, and it does not. Adding the same unit again afterwards, by scanning its code, should go straight to naming it, and that breaks too. A single mistyped key should not spoil the later, correct attempts. The wanted flow is a clean recovery with no extra presses.

In MagnaSocket, connecting first closes or clears whatever socket and TLS objects the previous connection left, calls close() and then waitForClose(), and only then stores the new host_ and port_. The teardown does not touch read_thread_error_. If the read thread of an earlier connection recorded an error, such as the failure from a wrong key, that error is still there when the next connection starts. Whatever checks read_thread_error_ later probably sees the stale failure and treats the new, healthy connection as broken. That fits the symptoms: the first Continue press after joining the home network does not complete, and a later re-add by scanned code fails too.

The fix I want is small. Once the old connection is fully closed and its read thread has finished, I reset read_thread_error_ to null before recording the new host and port. An error belongs to the connection that met it. Resetting after waitForClose() matters, because clearing it earlier would let a still-running reader write the old error back afterwards.

I could instead clear the field inside close(), or wherever the error is consumed. Clearing in close() seems riskier. close() is probably also used when a connection fails, and at that point the error may still need to reach the caller who reports it. Clearing at the point it is read depends on every reader doing that. The start of a new connection is the one place where "no error yet" is plainly true. I still need to check whether other fields follow the same pattern, but the symptoms point at this one.

Edge cases: several wrong attempts in a row should each show the error, and each new attempt must start clean. A successful connection followed by a reconnect, as when the phone switches to the home network and back, must not inherit anything either. The error from the current connection must still surface normally, since I only clear it before the new one begins.

The tests need a little restructuring so that one activity can go through a failed attempt and then a good one. Right now connectAndName opens the activity itself, which would throw away the error dialog state. I'll move opening the activity out into each test and pull typing the key and pressing connect into its own helper, typeKeyAndConnect. I'll also move the home-network sequence into joinHomeNetworkAndContinue so two tests can share it. That sequence selects the tab, sets the SSID to "Cottage", reaches WiFiSettingsCongratulationsFragment, opens settings, pauses and resumes, waits for available devices, and presses ready. The existing tests keep their behaviour and simply call open first.

The new test should pin down the whole recovery. It types a wrong key and waits for the dialog. It asserts that the message equals the security_key_error string, then dismisses the dialog with the positive button. It then connects with KineticUnit.DEFAULT_KEY, names the unit "Loft", joins the home network, and expects CompleteFragment after a single Continue press. It presses OK, destroys the activity, opens a fresh one, posts a ScannedCodeEvent with the unit's id and key, and expects SetupNameFragment. For that I need imports for DialogInterface and the appcompat AlertDialog.